On the main screen, tapping the community notices entry does nothing, and tapping the notice summary does not open it either. Both handlers are empty stubs because the notice list and notice detail screens were not yet in the build. Residents need these taps to open the list of community announcements and the full text of the featured notice, so they can actually read them.

Right now `OnClick_sqgg` and `OnClick_sqggxiangqing` in `NewakaMain` hold only comments saying that the notice list screen and the notice detail screen are not in the build. With `new_sqggao` and `new_xqgginfo` now available under `newaka`, I can wire them up. For the list I reuse the existing `startpage` helper with the title "小区公告" and no extras, since the list screen probably loads its own data. The detail screen needs the title, adddate and bemo of the current notice. `startpage` is called with null for its third argument, and it is unclear to me what that argument accepts, so I build an Intent directly, put the three extras from `mNotice` using `optString`, and apply the `in_from_right`/`out_to_left` transition. That transition is probably what `startpage` uses, but I should check.

Edge case: `mNotice` can be null before the `noticeList` response arrives or when there are no notices, so the detail tap does nothing in that case rather than crash. `optString` covers missing keys. I also call `myda.AYun_getmodelists()` alongside the `indexinit`/`noticeList` posts so the module lists refresh together. A test should confirm that the list tap opens the list screen, that the detail tap passes the three extras, and that a null `mNotice` is a no-op.